The music sections container no longer compiles against the current music models. The track model's notification callback now lives under a different package, and the track model registers observers through add/remove listener methods instead of add/remove callback. The container needs to follow those names so it builds again and keeps reacting to track-model notifications while it is attached to a window.

MusicSectionsContainer imports MusicTrackModelNotificationCallback from com.vk.music.model.callbacks. In onAttachedToWindow and onDetachedFromWindow it calls addCallback and removeCallback on model.getTrackModel(). The sections model interface now declares trackModel as MusicTrackModelImpl from com.vk.music.model.v, and an extension function provides getTrackModel(). The track model probably registers observers through addListener and removeListener now, and the callback type probably sits in that same package. I will point the import at com.vk.music.model.v. I will also rename the two calls and keep them paired: add on attach, remove on detach. If the pairing breaks, the container leaks or stops getting updates.

The ViewAnimator setter also changes. The code sets isMeasureAllChildren = false, and I will switch it to the measureAllChildren property. That keeps the existing comment's intent that only the displayed child is measured.

I still need to check that MusicTrackModelImpl really exposes addListener and removeListener and that they accept the callback type. A test should attach and detach the container and confirm that the callback is registered and then unregistered on the track model.